Screens in the messenger each decide whether screenshots are allowed, but they express that through differently named overrides, so the shared screenshot handling cannot ask them one consistent question. The messages screen should answer that shared question and use the view model type its helpers expect.

Right now MessengerMessagesFragment overrides handleBackPressed, returning viewModel.handlesBackPress(). Sibling screens answer the same policy question under other names: isConfigEnabled, isDismissAllowed, isDialogShown, isAccessAllowed, and properties such as isRatingEnabled. The fragment already registers a ScreenshotCallback with itself, which probably wants one hook it can query on any base fragment or dialog. So I am moving every screen onto a single isScreenshotAllowed() override. Each screen keeps its existing condition, which limits the change to the contract and not the behaviour. I prefer that over an adapter per class, which would keep the naming drift alive.

The view model also needs attention. messagesViewModel is typed as ChatViewModel, but dispatchEvent and the job classes (SubmitItemJob, UploadItemJob, FetchSessionJob and the rest) are switching their owner to MessagesViewModel. The fragment should hold that type so it can feed them. ChatViewModel now comes from app.chat5 for the dialogs that still use it. The doc comments that still talk about back handling or dismissal probably need rewording. A test should confirm that the screenshot callback reads this override and that the fragment hands its MessagesViewModel to the jobs.